Dashboard widgets no longer compile against the shared dashboard widget base, which now owns the recycler view itself instead of leaving each widget to keep a copy behind get/set overrides. The library widget must keep handing its loans list to that shared reference so the dashboard still builds and shows loans.

The library widget hands its list view to the base class through setRecyclerView(recycle) in two places. The first is during setup, after it trims the netid and before setUpVideoInfoButton. The second is after it attaches loansAdapter and calls setRecyclerViewAdapter. The news and CyRide widgets are losing their private recyclerView fields and their getRecyclerView/setRecyclerView overrides, and now read and write recyclerView directly. So the base class probably exposes recyclerView as a plain property, and the old setter call no longer resolves here.

The smallest fix is to assign recyclerView = recycle at both sites. I won't add a local field or a wrapper, because that would bring back the duplicated state the other widgets are dropping. Ordering stays the same: the adapter is still set on recycle before the shared reference is updated, and the null or empty loans branch is untouched. A test should check that after setup and after loans are bound, the widget's recyclerView is the same view that carries loansAdapter.